When a question is answered, its pending entry in the temporary do-record should be dropped, but it is looked up by the cloud object id. The record is keyed by the question's own id, so the stale entry remains. Answering should clear the question's pending record.

In SubjectFragment, both showAnserAndAnalaysNo and showAnserAndAnalays remove the current question from C.TEMP_DORECORD using subject.getObjectId(). Probably, wherever entries are put into that map, the key is the subject's own id from getId(), not the cloud object id. So the removal misses and the answered question stays as pending. That likely shows up later as a duplicate or stale record when the temp record is saved. The fix is to remove by subject.getId() in both methods, so the key matches the one used when the entry was stored. The JieXiEvent posting and the answer comparison stay as they are.

I still need to check every place that puts into or reads C.TEMP_DORECORD and confirm they all use getId(). The test base nulls C.TEMP_DORECORD between tests, so a test has to set the map up first. It should then answer a question through either path and assert that the entry keyed by that subject's id is gone.